The test for sending a GOST request to the Microsoft CA should fail if the returned chain is in the wrong order, with the root before the issued certificate. Today its short subject lets a chain sorted by encoding pass unnoticed. The test should catch that ordering bug.

The test gostRequestGivesChainOfIssuedCertificateAndRoot builds a PKCS#10 request for "CN=Ivan Petrov,O=Test" and expects a chain with the issued certificate first and the root after it. A PKCS#7 certificate set is probably DER-sorted by encoding. Encodings that start with a shorter length field sort first. With a short subject, sorting by encoding may happen to give the right order. So code that returns the set as-is, or sorts it, could pass without really ordering the chain from the leaf to its issuer.

The simplest fix is to make the subject longer than the root's, so that a sorted chain puts the root first and the existing assertions fail. I add L=Moscow and a comment saying why, so no one shortens the subject later. I don't need to change any assertions, because they already state the correct order. I should still check that the code under test builds the chain by issuer, not by position, so the test stays green for the right reason.